The JS bridge dispatcher routes web page requests, such as opening pay, the user center, live rooms, activity pages and the user task actions, through calls with unclear single-letter names like `UserTaskManager.c().j(...)`, `LiveCommonData.A()` and `PromptUtils.d(...)`. Nobody can tell from reading it which task action, guard or notification runs. Please make these calls use the descriptive names for the same operations, so the dispatcher is readable and can be checked. Every branch must keep its current behaviour exactly: the same arguments, the same early returns and the same fallback values.

The helper takes a `pageChannel` string from the page and dispatches on it. For "pay", it reads the "data" member as text, parses it into a `PayMoneyBean`, and passes either an empty string or the bean's extentions to `enterPayPage`. The task channels ("toRoom", "toRecommend", "toRecharge", "withNew", "chatMaster", "bindMobile") ignore the passed activity and call a `UserTaskManager` singleton with whatever `ActivityManager` reports as the current activity. `enterLiveRoom` stops with a toast if the user is streaming or in a co-host session. `enterActivityPage` builds a `BannerActivity` intent from the application context, and `enterUserCenter` starts `MainActivity` and posts a tab switch. All of this runs through names like `c()`, `j`, `k`, `n`, `l`, `a`, `m`, `A()`, `z()`, `d`, `e()`, which say nothing about what they do.

The problem is purely one of readability. I want each call to say what it does: `JSONUtils.fromJson`, `UserTaskManager.getInstance()` with `onWatchTaskClick`, `onMainTabClick`, `onRechargeClick`, `onWithNewClick`, `handleTaskClick` and `showBindMobileDialog`, then `ActivityManager.getInstance().getCurrentActivity()`, `LiveCommonData.isLiving()` and `isLianmai()`, `PromptUtils.showToast`, `BaseApplication.getApplication()`, and `DataChangeNotification.getInstance().notifyDataChanged`. I am only touching this file. Before switching, I still need to confirm that each of those classes really exposes these names with matching signatures and the same semantics as the letters they replace. Otherwise the build breaks or, worse, a branch calls a different operation.

I considered adding local wrapper methods in this class that forward to the letter-named calls. That would hide the unclear names here but keep them everywhere else, and it doubles the surface for no gain. Calling the descriptive names directly is simpler and keeps the mapping one-to-one.

The mapping must be exact, because a mix-up between, say, `k` and `l` would silently send "toRecommend" to the wrong task handler. Null and fallback handling must not shift. The pay branch still sends "" when parsing yields null. "chatMaster" still uses `optString`, so missing fields become empty strings, and `picUrl` still defaults to "". Both live-room guards still return right after the toast. The intent extras "title" and "click_url" stay as they are, and the tab switch still carries `IssueKey.ISSUE_SWITCH_MAIN_TAB` with `new Integer(4)`. The surrounding `catch (Exception e)` keeps swallowing failures exactly as before.

Some existing comments still mention the old forms (`ActivityManager.a().e()`, `PromptUtils.d`, `BaseApplication.a()`). After this they will read oddly, so they are worth tidying separately. Other callers of the same letter-named methods elsewhere in the project probably want the same treatment, but that needs a look and is outside this change.

A test should drive each `pageChannel` value and check that the matching `UserTaskManager` method is called once, with the activity from `getCurrentActivity()` rather than the argument. "chatMaster" should forward nickname, userId and picUrl, including the empty defaults. "pay" with unparsable data should pass "". With `isLiving()` true, `enterLiveRoom` should show the toast and do nothing else, and the same should hold for `isLianmai()`. "me" should post the tab switch with value 4.